The network API class still calls helper methods by names that the ROM settings helper and the native dialog helper no longer offer, so it stops compiling. It should call the helpers under their current names, keeping the user-agent string and vocabulary sync upload working as before.

When the user agent is set up, this code takes the channel from EnvironmentUtil and a ROM label from RomSettingsHelper.getRomLabel(context). It then formats both, with the system label and version string, into user_agent_format. uploadVocabSync reads a version from NativeDialogHelper.currentVersion() before it gets the vocab sync JSON. The helpers are being renamed across the project: ShareHelper, DeviceInfo, AdCache, the tiles and the receivers all move to the new names. This file still uses two of the old ones.

I could leave the old names as thin aliases in the helpers. But then each method has two names, and the rest of the project is already moving to one. So I point these calls at getValueByName(context) and at NativeDialogHelper.ˊ(). The meaning of the name ˊ is unclear, so I should confirm it returns the same version string. Each call keeps its argument shape, so the arguments to user_agent_format and the version passed to the sync upload should stay the same. I still need to search for any other callers of the old names. A test should check that the user-agent string is unchanged and that uploadVocabSync still sends the expected version.